The notification permission screen compares the SDK level against the bare number 31 in two places. It is hard to tell which Android release that means. The checks should read as named version constants, so the intent is clear and matches the cleanup being done in the other activities.

In onCreate and in the notification button's click handler, the activity checks Build.VERSION.SDK_INT > 31 before looking at whether the permission is granted. If it is, onCreate sends the user straight on to MainActivity. The number 31 carries no meaning for a reader. The sibling activities are already dropping magic numbers for framework constants such as ConnectivityManager.TYPE_WIFI, android.R.id.home and KeyEvent.KEYCODE_BACK, so this screen should do the same.

Build.VERSION_CODES.S has the value 31. Swapping it in keeps the strict greater-than comparison and leaves behavior exactly as it is: the branch still runs only above API 31. I am not changing the comparison to >= or to TIRAMISU here, even though either might read more naturally. That would be a behavior change, and it is beyond a constants cleanup. A test only needs to confirm that the gating is unchanged on devices at API 31 and at API 32.